Reading the send or create time from a log entry crashes with a ClassCastException when the value was stored as an Integer or a Double rather than a Long. This can happen with parsed or copied data. Any numeric time should read back as a long instead of crashing.

Right now getCreateTime casts the stored value straight to Long, so an Integer or Double under CREATE_TIME throws. getSendTime is odder: it checks instanceof Number and then still casts to Long, so the check does not stop a non-Long number from throwing. The string getters such as getBody can keep their direct casts, because their setters store strings. I will narrow the comment so it speaks only of the string getters. For both time getters I want to accept any Number and call longValue(). That keeps the current fallbacks: a missing createTime reads as 0, and a missing or non-numeric sendTime reads as 0. A Double gets truncated toward zero, which is fine for whole millisecond values.

I am also changing the map-copy constructor to call putAll on an empty instance instead of super(map). NEIAP.registerAppId has the same Long-cast problem, so it moves to Number.longValue() too. A test should store an int send time and a double create time such as 1.7e12, and assert that both read back as the expected longs.